The flag helpers in M (existsFlag, appendFlag, removeFlag) name their parameter "right", and the doc comment says so too. That reads like a permissions concept, not a bit flag, and it confuses readers and subclass authors. The naming should say what the argument actually is, with behavior unchanged.

Each of the three protected helpers reads the flag word at EP_INDEX_FLAG from the external properties and clamps a negative value to 0 with Math.max. It then tests the bits, ORs them in, or clears them with AND-NOT. The parameter is called "right" in all three, and the Javadoc on existsFlag repeats "right == 0". That wording suggests an access right rather than a bitmask, so I want "flag" throughout. Putting "flags" in the method names is the other choice the code suggests, but that would break subclasses. Renaming only the parameter is purely local: Java callers pass arguments by position, so no call sites change.

I also update the comment so it still matches. Passing 0 still returns true, because (flags & 0) == 0, and negative stored words still count as 0. The logic is untouched, so no new test is needed beyond the existing behavior staying the same.